Response-body conversion switches to the streaming converter only when a method carries the RuntimeMarker2 annotation. Methods marked with Retrofit's standard @Streaming still get their ResponseBody fully buffered. @Streaming should trigger streaming, so large downloads are not held in memory.

Today responseBodyConverter in RequestBodyConverterFactory matches only when the type is exactly ResponseBody.class. It then asks EndpointRacer.hasAnnotation whether RuntimeMarker2 is present. If so it returns CallbackAdapter.kindOne, and otherwise ConsumerLogger.BODY_CONVERTER. What RuntimeMarker2 is meant to be is unclear. Callers who annotate with retrofit2.http.Streaming, the public and documented marker, never reach kindOne. I take kindOne to be the non-buffering path because of the "kindOne is used instead" comment, but I should confirm that.

The fix is to check for Streaming in place of RuntimeMarker2, import it, and update the comment. I am replacing the check rather than accepting both, so other uses of RuntimeMarker2 probably need a look, and the marker may be dead afterward. Anything other than the exact ResponseBody type still returns null. A test should check three cases: a ResponseBody method with @Streaming gets kindOne, one without it gets BODY_CONVERTER, and a subtype or other type gets null.